Our toast calls in HelpDetailBookingActions, along with other help, support and login handlers, pass a bare 0 as the toast duration. Anyone reading them has to remember what that number means. The calls should state the duration by name, so the intent is readable and stays tied to the platform's meaning, with no change in behavior.

In HelpDetailBookingActions, invoke switches on kind. Case 0 shows "Reports page opens..." and the default case shows "Redirecting to Booking...". Both pass the literal 0 to Toast.makeText and then return Unit.INSTANCE. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same unexplained literal shows up in sibling handlers such as HelpDetailToastActions, HelpDetailMenuActions, RatingStarClickListener, LoginButtonClickListener and the help-support listeners.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the displayed duration exactly as it is now. The message strings and control flow stay the same. The related files also pass raw numeric ids to navigate. Those should move to named R.id references, which means importing com.galrevik.raigarh.R there; this file needs no new import. I don't think new tests are needed. At most, a check that each branch still shows its message with a short duration would confirm nothing moved.